When the server refuses to create a chat, the inviting device has to close the room it just opened. That close should mark the room as missed for every participant, and the caller should be able to wait until it has finished. Otherwise the other person may see a live chat that will never start.

The invite path writes a chat room to the realtime database before the server confirms it. On refusal, the room is closed by error. As far as I can tell, that close is probably fire-and-forget, so the caller cannot tell when the write has landed. I also need to check whether the status it writes is what the other participant reads as MISSED. I want a completable form of the by-error close that finishes once the status is stored, so callers can chain on it. Building a second write path instead would risk the two drifting apart on which status they set.

The test runs against two device instances, deviceAna and deviceBob, in the same test. Ana invites Bob in "es", then closes the room by error and asserts that the completable completes. Bob then reads the room once, and the test asserts its status is ChatRoom.ChatStatus.MISSED. Bob's child listener is detached afterwards so it does not leak into later tests. Other callers of the existing close probably need a look to see whether they should switch to the completable form.